The time bender purchase flow still calls UI entry points on the HUD and on the shop dialog, while other screens now reach dialogs through the dialog manager and shop or warehouse pages through the menu. Purchases should drive the current UI entry points so the time bender dialog, the coin display and the "not enough gems" shop redirect keep working.

Right now, when the player can afford the crystal price, the purchase tells the HUD through onTimeBenderUsed before posting the deferred skip. Inside the runnable it refreshes the HUD top panel and then asks the dialog manager's timeBenderDialog to skip. When the player cannot afford it, it opens the shop dialog and selects its gems button. Elsewhere, express info and messages are opened through the dialog manager, and warehouse access goes through the menu's warehouse page. So these HUD and shop-dialog calls probably point at entry points that are being retired.

I'll have the affordable branch open the time bender through the dialog manager's showTimeBender. After forceSave, the runnable will update coins on the HUD currency widget. The unaffordable branch will send the player to the gems section through the menu's openShopGems. Ordering stays the same: the dialog is shown before the runnable runs, and crystals are still spent only inside it. The timeBenderDialog().skip() call has to keep reaching the dialog that showTimeBender opened. That still needs a check, and a test should cover both branches: the dialog opens and later closes, coins refresh, and the shop opens on gems.